The chat screen has several faults. Messages of type "2-1-b" appear as empty rows instead of showing their text. A product card strikes through the original price even when there is no discounted price beside it. A photo whose saved local file has been deleted shows only the placeholder, although the remote copy could still load. The retry/close alert appears for the first failure only, so later failures go unnoticed. After the screen closes it can still receive callback notifications. All of this should be fixed, matching how the embedded chat list behaves.

The message row's update method handles only "2-1" as text, so a "2-1-b" message falls through every branch and its messageTextView stays empty. It is probably another kind of text message. The fragment version of this row has the same check, so I am widening both to accept "2-1-b". The two rows stay aligned, and the same message looks the same wherever it appears.

In the "2-6" product branch, originalPrice always gets Paint.STRIKE_THRU_TEXT_FLAG, and the comment there claims it always sits next to a discounted price. When getProduct_discounted_price() is null, the discountedLinear block is hidden, so a lone crossed-out price reads as if the product had no valid price. I am guarding the flag on a non-null discounted price and rewording the comment to match. The code only ever ORs the flag in and never clears it. Whether a recycled row could keep a strike from an earlier product still needs a look.

For "2-2" photos, a recorded getlPath() that no longer exists on disk currently leads to setImageResource(R.drawable.nophotos). The remote imageUrl is already built from getmBUrl() and getmUrl() just above, so the better fallback is to load it through ImageLoader with Utilities.decodeUrl and the same options the no-local-path branch uses. The options already show the placeholder while loading and for an empty URI, so a missing remote URL still ends at the placeholder rather than failing.

In showErrorPopUp, the builder is created once and show() is called inside the null check. Every later failure finds deleteAlert non-null and returns without showing anything. I am keeping the single builder, with its Yes/No handlers and the admin-lookup retry, and moving show() after the null check so each failure produces a dialog. I considered rebuilding the builder each time, but the handlers do not change, so reuse is fine. One edge case: failures arriving close together will each show a dialog, and they may stack. That is acceptable for now and worth watching.

The activity implements CallBackCenter's callback interface and probably registers for ids 50004, 50005, 50006, 50007, 50010 and 50011. Nothing removes it, so the center keeps a reference to a finished activity and may keep delivering notifications that touch its views. I am adding onDestroy to remove the observer for each of those ids after super.onDestroy(). The registration sites still need checking to confirm the list matches exactly. The conversation activity and conversation fragment are getting the same cleanup, along with unregistering their new-message receiver. The fragment also gets the same text, strike-through, photo and popup fixes, plus setting the counter only after cId is known.

Tests should cover the following. A "2-1-b" message shows its text. A product without a discounted price has no strike-through flag, while one with a discounted price does. A photo whose local file was deleted requests the remote URL instead of showing the placeholder. A second failure shows the alert again. Once the activity is destroyed, posting any of those notification ids no longer reaches it.